When a YouTube video finishes, the index passed to onYoutubeComplete is the player's position among all of its parent's children. Parents that also hold non-player views get a wrong index. Callers need the index among YouTube players only, so they can match completion events to the right video.

Today the ENDED branch of onStateChange asks the player view's parent for indexOfChild(playerView) and passes that to the listener, falling back to 0 when there is no parent. indexOfChild counts every child, so any text views, images or other non-player views placed before the player raise the number. Listeners probably treat it as the ordinal of the video among the embedded players, which is wrong as soon as the layout mixes content.

I will add a small private static helper that walks the parent's children in order, counts only YouTubePlayerView instances, and returns the count when it reaches playerView. The call site keeps its null-parent fallback of 0. Keeping this in the helper, rather than tracking indices from outside, needs no change to callers. If the view is not found, the loop returns the total count of players. A test should put a non-player view before two players and check that the second player reports 1, not 2.